Our Robolectric UI tests "tap" views by calling performClick directly, so they pass even when the view is hidden, has no size, or sits off the window where no user could reach it. That is how the main page's bottom bar went unnoticed while it was kept GONE: the horoscope tests still opened the tab through it. Taps in the tests should only succeed on views a user could actually see and touch, failing with a clear message otherwise, so the tests catch broken or unreachable UI.

Right now PageHost.tap waits until the callable returns a non-null view, forgets earlier clicks, calls performClick, and idles for a second. Nothing checks that the view is shown. Several tests bypass the UI even more: the paywall's back button is clicked by hand, and the camera tests call CameraLayoutV1.onTakePicture instead of tapping the shutter. Because of this, MainDelegate could set bottom_bar to GONE and TodayFortuneTest still opened the horoscope tab through it. There is even a comment saying the bar is kept GONE.

I want tap to wait until the view is found and isShown, then insist that it has a non-zero width and height. It should ask the view to scroll itself into view with requestRectangleOnScreen, idle briefly, and require getGlobalVisibleRect to report some part on the window. Checking isShown alone would still accept zero-size views. Checking the visible rect without scrolling first would wrongly reject views further down a scrolling page. Failures should name the view by its resource entry name when it has an id, so a broken test says what could not be tapped. I'll also make the lookup swallow exceptions and treat them as "not there yet". Callers can then write lambdas that dereference a page which hasn't appeared, instead of repeating null guards or aborting the wait.

With this in place, the paywall back tap, the camera shutter (operate_take_iv), the preview confirm, the two-face slots and the zodiac chooser steps all go through tap. MainDelegate must stop hiding the bar, and the stale comment in TodayFortuneTest should go. A test should pin down that tapping a GONE or zero-size view fails rather than clicking. The existing flows should pass only because their views are really visible.